The contact search and selection fragments downcast their `adapter` to concrete adapter classes, such as `ContactsWorkerSearchListAdapter`, before reading selections. These casts are noisy, and a wrong adapter only fails at runtime. The adapter's type should be known statically so the casts can go.

Today, in the group-chat branch (guarded by the "SEARCH_FROM_GROUP_CHAT" intent extra), this fragment calls `getSelectDataBean()` on `adapter` through an explicit cast to `ContactsWorkerSearchListAdapter`. It then turns each `DataContactsWorkerSearchList.DataBean` into a `GroupMemberEntity`. The parent `ContactsMyGroupSearchAddListFragment` does the same, and its comment warns that the cast throws if the adapter is of another type. The cause is that `adapter` is declared with a broader type than the class it actually holds. So every caller must cast, and a mismatch only shows up when the user taps the button.

I want the adapter's concrete type carried in the declarations. Probably this means a type parameter on the list fragment base, which the other files' declarations still need checked for. Then `adapter.getSelectDataBean()` type-checks without a cast, and a wrong adapter fails to compile instead of throwing. The same cleanup applies to sibling fragments and to redundant `(String)` and `(Button)` casts. The parent's comment about the cast throwing probably needs rewording. A test should confirm that the group-chat path still builds the same `GroupMemberEntity` list from the selected beans.